The upload helpers in HttpRequests have unclear names with stray numeric suffixes: uploadSelfieImageV22, uploadSelfieVideoV22, uploadSelfieVideo2, uploadSelfieImage2, uploadFeedImage2 and uploadJavaFile2. The suffixes carry no meaning. They make it look as if other variants exist, and they read poorly beside the builder methods they wrap, such as buildSelfieImageV2Request and buildFeedImageRequest. Please rename these public upload methods to plain names that match their builders: V2 variants end in V2 and the others carry no suffix. Behaviour and callers must stay the same. Every caller, and every doc comment that mentions the old names, should be updated.

Each of these static methods in HttpRequests does the same thing. It calls its build*Request helper, applies applySchedulers(), and subscribes the given BaseObserver. The helper names are already clean: buildSelfieImageV2Request, buildSelfieVideoV2Request, buildSelfieVideoRequest, buildSelfieImageRequest, buildFeedImageRequest and buildJavaFileRequest. The public wrappers carry an extra trailing "2", which turns "V2" into "V22" and adds "2" to the unversioned ones. That suffix signals nothing. The V2 and non-V2 pairs differ only in which service method they reach, and the comment on the video wrapper says as much. The fix is to make each wrapper's name match its builder.

I'm renaming in place rather than adding new names and keeping the old ones as deprecated aliases. The callers I can find are all in BasePresenter: uploadFileMode2, uploadFileMode3, uploadFileMode4, the feed and selfie image uploads, uploadFileDecoded and uploadFileDecodedNoDialog. Keeping aliases would preserve the confusing duplicates this cleanup is meant to remove. There are probably no overload clashes. No existing method in HttpRequests appears to use the target names, and the service-interface methods such as uploadSelfieVideo and uploadSelfieImage belong to a different type, so reusing those names on HttpRequests is fine. I still need to search the whole project, including any other modules or reflection-based references, for the old names before I commit.

Signatures, argument order and bodies stay exactly as they are. uploadJavaFile still takes fileType first. uploadFileMode2 keeps passing 2 and uploadFileMode3 keeps passing 3. The video variants still forward screenRectArray. Only the identifiers change.

Besides the call sites, some doc comments refer to the old names and need updating. In HttpRequests, the video wrapper's comment says it builds the same form as the V2 method. In BasePresenter, the comments on uploadFileMode2, uploadFileMode4 and uploadFileDecodedNoDialog name the old methods. Stale names there would mislead readers. A successful compile is the main check that no caller was missed. Beyond that, a test can confirm that each BasePresenter upload method still reaches the same builder, and that uploadFileMode2 and uploadFileMode3 still send file types 2 and 3 respectively.